The redownload dialog's confirm path and the book click path hand `AppState.storagePermissions` to the write-permission check. The field the check is meant to receive is the single permission, `AppState.storagePermission`. Both download entry points should pass that field so the project compiles again and the check runs as intended.

In `RedownloadListener`, the confirm path first refuses books that are still in `DownloadState.pendingNames` with the unzip toast. Otherwise it calls `StorageTarget.checkWritePermission` with the activity and `AppState.storagePermissions`, then checks `hasEnoughSpace` before building a `DownloadRequester`. The permission field it should use is the singular `AppState.storagePermission`. `StorageTarget`'s doc comment describes checking one permission string and returning true only if that permission is already granted, which fits a single string rather than a collection.

The fix is to pass `AppState.storagePermission` at both call sites: here and in `BookClickListener`. I am not adding a compatibility alias, so any remaining use of the plural name still needs a search. The pending-name guard and the space check stay as they are. A test should pin that with the permission granted and enough space a download request is created, with it denied no request is made, and a pending book still only gets the unzip toast.